The ad view wrappers in this Android game engine carry dead code: unused WindowManager and Display lookups, leftover locals and stray semicolons. Each one produces a compiler or lint warning. The cleanup should remove that noise without changing how the ads are sized or positioned.

In this AdstirMraidView wrapper, the layout code fetches a WindowManager through myActivity.getSystemService(Context.WINDOW_SERVICE) and then calls getDefaultDisplay() on it. The resulting myDisplay is never read. The metrics that matter come from act.getWindowManager().getDefaultDisplay().getMetrics(dm), and that call stays. So I can drop the two dead statements, and with them the Context, Display and WindowManager imports that only they use. I should still confirm nothing else in the file needs those imports, but the compiler will catch that. I'm deleting the lookup rather than reusing myDisplay for the metrics call, because switching the source object isn't needed for a cleanup.

The sibling wrappers get the same treatment: AdstirIcon has the same dead lookup, AdfurikunMovie shadows myActivity with a local, ImobileNativeAds has an unused dpi, and there are stray semicolons. No behaviour should change, so the check is that the build is clean and banner placement looks the same as before.